When the server rejects a splash-screen access request with an error body that parses but has no error object, the app crashes instead of telling the user anything. It should show an access-denied alert with a generic "something went wrong" message in that case. The existing attendee-limit and server-detail messages should stay as they are.

Right now, on an unsuccessful response, SplashPresenter parses the error body with gson into an ErrorResponse. It then calls getError().getDetails() directly. It compares that text to "Attendee Limit Reached", ignoring case, and shows the localized attendee_limit_reached string on a match, otherwise the raw details. If the JSON has no error field, getError() returns null and the chained call throws a NullPointerException. The IOException catch does not handle that, so the flow breaks. I plan to guard both existing branches on getError() != null and add a final branch that shows R.string.something_went_wrong through view.showAlertAccessDenied.

Some edge cases remain. A null getDetails() would still throw, and so would a null errorResponse if the body is empty. I'm leaving those alone for now, but they probably deserve a look. I also need to confirm that something_went_wrong exists in the string resources. Tests should cover three cases: a body without an error object shows the generic message, the attendee-limit text still maps to the localized string, and other details pass through unchanged.